Parsing a .ppt file gives nothing but generic records, so the conversion can't get at the document container, its slide lists and slide references, the master text styles, the drawing group, the environment's font collection, the slide drawings, or animation data. We need those records parsed into their specific kinds. Then the presentation model can find its masters, fonts, pictures and text styles and convert slides properly.

The record factory in DocumentRecord2 checks the type ID against a few known kinds, such as RoundTripShapeId12. Anything it doesn't match becomes a plain DocumentRecord2. The new model code depends on instanceof checks. PresentationModel scans for a PptDocumentContainer. PptDocumentContainer looks for SlideListWithText by instance and casts the children it finds to PptDrawingGroup and EnvironmentRecord. EnvironmentRecord counts FontEntity children, and MasterSlide casts to SlideDrawing. If the factory never creates these subclasses, every lookup returns null and no masters are read. So the fix has to go in the factory. Wrapping generic records later would break the parent–child structure that findChild walks.

I'll add one branch per type, keyed on each class's TYPE constant, and use RecordTypes.AnimationInfo for ShapeAnimationRecord. A generic DocumentRecord2 stays the fallback. A new type must not collide with a type the factory already matches, because the earlier branch would win. I still need to check that each subclass has the matching five-argument constructor. A test should parse a small .ppt and check three things: the model finds a PptDocumentContainer, the master list with instance 1 yields SlideRefs, and getFont(0) returns a FontEntity.